After signing up for an activity on its details screen, the apply button still looks and behaves as if the user hasn't joined. Tapping it again sends another sign-up request. The button should switch to a joined state right after success, and further taps should send nothing.

Right now the apply button's click handler only skips its work when `status` is 3. For any other value it checks `application.mainUser` and calls `applyCampaign()`, or takes the not-logged-in path. When the apply request succeeds, the success callback logs the response and shows the "报名成功" toast, but it never touches `status` or the button. So a second tap goes back to the server, which presumably answers with "您已报名该活动", the text the existing test expects. Status 2 probably means "already signed up"; it's worth checking what status 2 means where `status` is first loaded.

I'll set `status = 2` in the success callback and change the button text to "已报名" with the `btn_pre` background. The click guard will then treat 2 the same as 3. The test should record the request count and confirm that a second tap adds no request, instead of relying on a server-side message.